The test helper that locates buttons and the list in the application window is more general than it needs to be. Every caller passes the window in by hand, and the helper walks the whole component tree recursively even though the controls the tests use all sit together in the window's first content container. I want the lookup simplified so that tests just name the component type and, for buttons, the label. The tests should read more cleanly and the helper should match the real window layout, while behaving the same for every existing test.

Right now `achar` is a static generic method that takes a parent `Container`, a type and an optional label. It checks each child and, when a child is itself a `Container`, recurses into it. Every call site passes `janela()` as the root, both in `itens`, in `clicar`, and in the two tests that select a list entry before clicking "Imprimir". The recursion and the explicit root only add noise. As far as I can tell, the `List` and the `Button`s the tests touch live directly in the window's first child container, though that layout is worth a quick check before I rely on it.

I'm making `achar` an instance method that gets the root itself. It takes `janela().getComponent(0)`, casts it to `Container` and scans its direct children only. Because `janela()` can throw, the method now declares `throws Exception`. That is fine, since all callers already do. The match test stays the same: the instance check on the type, plus the label compared through a cast to `Button` when a label is given. I'm not keeping a recursive version with an implicit root. A flat scan states the layout assumption plainly, and if the controls ever move into a nested panel the tests fail at once with a null lookup instead of quietly finding something elsewhere.

There are edge cases. If the window has no children, or its first child is not a `Container`, the lookup throws instead of returning null. That is acceptable in a test. The four call sites simply drop the `janela()` argument. The existing tests, which list items, print a selected label and decline confirmation, should keep passing unchanged, and that is what shows the flat lookup still finds the same components.